Permission request codes are written as the bare literal 1 in this invite fragment's permission result handler and in several other fragments and the QR scanner. The meaning is hidden and the places can drift apart. Every place that requests or checks the camera permission should share one named value.

In WSBaseInviteFragment, onRequestPermissionsResult switches on requestCode and handles case 1, forwarding a granted result to the scanner that is shown. Nothing there says that 1 means the camera request. The same bare 1 appears in the QR scanner fragments, the group chat fragment's result handler, the voucher list, and the board and subscription list fragments. If any one of them changes the number alone, the grant never reaches the scanner and the failure makes no noise. I am replacing the case label with PermissionHelper.CAMERA_PERMISSION, which needs the PermissionHelper import. I am not using a local constant in this class, because the requesting side lives elsewhere and has to stay in lockstep with it.

This only works if CAMERA_PERMISSION is a compile-time constant so it can be a case label. Its value has to stay 1, or requests already in flight and any other handlers that still use literals will go out of sync. I still need to check that no caller keeps a literal 1. There is no logic change here, so a test should confirm that a granted result with that code still reaches the shown scanner.